Events from RxBus are delivered through several base classes, and each one separately wraps its handler so that an exception is only logged. Other callers of doSubscribe get no such protection, and a throwing handler ends their subscription. Handler failures should reach the caller's error consumer while the subscription keeps receiving events.

Right now this fragment's subscribe helper wraps `act` in an anonymous Consumer whose try/catch logs through `Logger.e` and swallows the exception. The error consumer it passes never sees that failure. BaseFragment and BaseActivity repeat the same wrapper. `RxBus.doSubscribe` itself hands `next` straight to `subscribe`, so any other caller whose handler throws has the stream go to onError and end. Fixing this in each subclass would keep the protection scattered and optional. Moving it into `doSubscribe` makes it the bus's own rule.

I'll have `doSubscribe` wrap `next` in a try/catch that forwards any `Exception` to `error`, and then drop the wrappers here, in BaseFragment and in BaseActivity, passing `act` directly. This fragment's error consumer is probably a `Logger.e` call like the others, so logging should stay as it is; that still needs a quick check. Two limits remain. Only `Exception` is caught, so an `Error` thrown by a handler still ends the stream. And if `error.accept` itself throws inside the wrapper, the subscription ends too. The comments should now say that errors, the handler's included, are logged and do not end the subscription. A test should subscribe a handler that throws on its first event, post two events, and assert that the error consumer received the exception and the second event was still delivered.